The per-app savings list should be sorted by how much each app saved. Every place that shows saved bytes should use one helper for that figure, so the list order matches the numbers on screen. The comparator also needs to be reachable from other packages.

Today UsageComparator casts both arguments to TrafficSample and ranks them by ByteFormatter.getUsage, largest first, returning 0 on a tie so a stable sort keeps their order. That ranks apps by usage, but the list is about savings. Elsewhere, computeSavedBytes, getSavings and the analytics summary each work out "saved" separately. I am moving all of them to ByteFormatter.getSavedBytes, which returns the counter's excess sent. This comparator has to use the same call, or the order drifts from the displayed values. I keep the rest as it is: same casts, same larger-first order, same 0 on a tie. I also make the class public so callers outside its package can sort with it.

I still need to check that TrafficSample is usable wherever getSavedBytes expects a TrafficCounter. A test should pin down three things: samples with larger saved bytes come first, equal savings keep their input order under a stable sort, and two samples with equal usage but different excess sent no longer compare as equal.